On the home screen, tapping the "more live" entry does nothing useful: it only writes a log line. Users expect it to open the full live section, the main activity, so they can browse beyond the few live rows shown in the home feed.

Right now HomeActivity.onViewClicked handles every click forwarded from the adapter the same way. It calls LogUtils.e with the view id and nothing else, so R.id.home_more_live is a dead control. The adapter already routes that click through onViewClicked. That makes the activity the right place to act on it, and I don't need a new listener or any changes inside HomeItemAdapter.

I'll branch on view.getId(). When the id is home_more_live, I start MainActivity with a plain explicit Intent, which means importing MainActivity. Every other id keeps the existing log call, so those clicks behave as before. A test should click home_more_live on the identify row and check that the next started activity's component is MainActivity, using Robolectric's shadowOf on the activity. That pins down the navigation and stays separate from the item-click listener assertions that follow.